Stage 0 cannot be won in real play. Its customers have a single heart, so each one leaves at its first slip and none ever adds to the count. The stage still demands a count of 3. Stage 0 should be winnable on its score target alone.

Each stage in TARGETS holds a score target and a count target, and a score of 0 already means only the count is checked. Stage 0 asks for score 30 and count 3. Its customers get one heart from ROUTES[0], and the '#' skip gives them the same. Each one leaves at its first slip, so the count stays at 0 and the win check can never pass. I could give stage 0's customers more hearts, but that changes how the stage plays. Lowering the count target to 0 keeps the stage as it is and mirrors the existing "score 0" rule. The comment should then say that count 0 means only the score is checked.

The updateStage check probably already passes when the count is 0, but I still need to confirm that. The tests shouldn't win by writing the score and count directly. They should play stage 0 for real: six peels, six slips at 5 points each, reaching 30. Then they assert the win, a count of 0, stage 1 opened and saved, and a best score of 30. The last-stage ending test then needs another way to win.